The test helper that finds a manager's search results window simply takes the last component docked in the bottom sliding mode. When other windows, for example from another manager's package, are docked there, tests wire the wrong window. The helper should return the results window belonging to the given manager's package.

Right now `results(TopComponent manager)` asks the window manager for the "bottomSlidingSide" mode and takes the last entry of its top components. It then sets that window's "scriptEditor" field to the manager. This only works if the newest docked component is always the one this manager's search opened. Once windows from other packages can sit in that mode, probably from another manager's tests or from the platform, the last element may be some unrelated window. The reflective set then targets the wrong object or fails.

I'll iterate over the docked components and keep the last one whose class package is the same as the manager's class package. That keeps the "opened last" meaning while filtering by owner. Comparing `Package` objects with == is probably fine because both classes come from the same module's loader, but that still needs a look. If nothing matches, `results` stays null and `set` will fail. A test should dock a foreign component after the manager's results and check that the manager's window is still returned.